In the own-warehouse stock screen, a tab opened for the first time after the user has changed both the date range and the search text shows stale data. It picks up only one of the two filters. Every tab should reflect the current dates and search when first shown. Separately, a failed list load should not skip a page on the next load-more.

Right now the activity builds each OwnWarehouseStockFragment with stime, etime and search in its arguments. These are normally null at that point, and later changes travel only as sticky Notice events (37 for dates, 38 for search). EventBus keeps just one sticky event per class. So a fragment that registers in onFirstUserVisible after both a date change and a search change receives only the newer Notice and misses the other filter. Using separate event classes would also work, but the arguments already exist for this. So the activity will write the current values back into every fragment's Bundle before posting, and onFirstUserVisible reads stime, etime and search from getArguments() before registering. The sticky Notice then arrives on top and only repeats a value the fragment already holds. That assumes every fragment has a non-null Bundle, which the activity's setup guarantees.

While I'm in the failure callback: a failed load of the "list" tag leaves pageNo already advanced, so the next load-more would skip a page. I'll decrement it when it is above 1. A test should change dates and then the search, open an unseen tab, and check that it requests with both. It should also check that a failed page-2 load retries page 2.